The delete button on the video edit screen reads the fragment's edit type and current selection through static helper calls that take the fragment as an argument, rather than asking the fragment directly. The other edit-screen buttons do the same. This makes the listeners awkward to read and ties them to a roundabout access path. I want the delete listener to read the edit type and selection straight from the fragment it holds. Deleting must behave exactly as it does now: same dialogs, same counts, same handling of an empty or missing selection.

Right now the delete listener's onClick calls VideoEditFragment.getSelectedPositions(fragment) and VideoEditFragment.getEditType(fragment) in several places. It uses them to compute the selected count, treating a null list as zero. It uses them to pick the history dialog for edit types 1 and 3. For edit type 4 it fills the folder_delete_tip message with the raw size of the selection list. In the remaining case it hands the selection to presenter.countSelectedVideos. All of these go through static helpers on the fragment class, even though the listener already holds the fragment instance.

My plan is to make editType and selectedPositions ordinary public properties on VideoEditFragment. Today they are private fields. Java callers then get getEditType() and getSelectedPositions() directly, and the listener calls those on its own fragment reference. I prefer this to keeping static accessor functions on the fragment class, because those only restate what a property already gives. Some of these call sites also fetch the value again, such as the second getSelectedPositions read in the folder-tip branch. I keep each read as it is, with its own null check, so behaviour cannot shift when the selection changes in between. The same switch is needed in VideoEditClickListener, VideoEditStartClickListener and VideoEditShareClickListener. In the start listener, updateCollectIconFromFragment becomes an instance call, updateCollectIcon. Whether the static helpers are still referenced anywhere else still needs a look before I drop them.

A test should pin down four things. A null selection gives a count of zero. Types 1 and 3 route to the history dialog and other types do not. Type 4 shows the tip using the selection list's size, for example 3 selected positions giving 3. Otherwise the count comes from presenter.countSelectedVideos.